The movement method that makes links in emoji text views tappable lives in a class whose name does not say what it does, and its accessor is just as vague. It should get a descriptive name so readers understand its role without opening it.

In `init()`, `EmojiTextView` calls `setMovementMethod(TextMovement.getInstance())`. This gives the view one shared movement-method object that probably lets the view handle taps on links and spans. The name `TextMovement` is unclear. So is `getInstance`, which does not say the instance is shared between views. Nearby code is being moved to clearer names in the same way, for example the KVO annotation's `a`/`b`/`c` becoming `name`/`targetClass`/`mainThread`. I'll rename the class to `ClickableMovementMethod` and the accessor to `getSharedInstance()`.

I won't keep a thin alias under the old name, because two names for one thing would defeat the purpose. Every other caller and import of `TextMovement` needs a look and an update. Nothing else in this view should change: it still installs a single shared instance, and it still registers itself as the click and long-click listener. A test should confirm two things. Links inside an `EmojiTextView` still respond to taps, and a tap on plain text still reaches the outside `OnClickListener` through the view's own `onClick`.